The file-browser fragment and the duration helper in MediaFile have names that mislead anyone reading or changing them. EDDITTING actually tracks which row is expanded. PLAYING and updateThread are ordinary fields, and updateThread is a runnable, not a thread. reverse_duration formats milliseconds as mm:ss. recyle is misspelled. setAsDefaultRingtoneOrNotification only sets the ringtone. showEvaluteDialog opens the store page rather than a dialog. to_exist means "exit" in one method and "handled" in another. These names should say what the code does. Behaviour must not change, including the mm:ss output the existing tests check.

The fragment keeps several pieces of state under names that hide their purpose. EDDITTING holds the position of the single expanded row, or -1 when no row is open. getView compares it to decide whether to show the edit panel and which expand or collapse background to use, and myOnKeyDown resets it when it goes up a directory. PLAYING is a plain instance boolean shared by all rows, yet it is written like a constant. updateThread is a Runnable that reposts itself on the handler every 100 ms to move the seek bar and the elapsed-time label forward. None of these names says that, and the comments have to explain each one.

I plan to rename these so they follow the fragment's existing m-prefix convention for fields (mCurrentDir, mAdapter, mHeaderView). EDDITTING becomes an expanded-position field, PLAYING becomes an m-prefixed playing flag, and the runnable gets a name about updating progress. Every post and removeCallbacks call, in onPause, onResume and both click listeners, has to move to the new name together. The comments that mention the old names need the same update, including the doc comment on the adapter that talks about recyle.

The remaining names are wrong in smaller ways. recyle is a typo for a method that empties the adapter's list without notifying, so clear fits. FileListAdapter extends BaseAdapter, and I believe BaseAdapter has no clear method, so this should add a method rather than override one, but I will check. setAsDefaultRingtoneOrNotification calls setActualDefaultRingtoneUri only with TYPE_RINGTONE, because notification is handled by its own branch. showEvaluteDialog builds an ACTION_VIEW intent toward the market, so it opens a rate page. The two to_exist locals mean different things: toExit in myOnKeyDown and handled in onOptionsItemSelected. getCursorfromPath needs standard camel case. Locals named mCursor, mLayoutInflater and mUriAlbums carry a field prefix they should not have, and textEntryView is really the settings dialog view. The local ACTION_GET_CONTENT shadows the Intent constant's name for no reason, so I will fold it into the comparison. That keeps the same getAction().equals call.

reverse_duration lives in MediaFile and is public static, so renaming it to formatDuration reaches beyond this fragment. The fragment calls it in three places: the progress runnable, the row duration label and the stop branch. The unit test calls it directly, and I still need to search the project for any other callers. The method body stays exactly as it is. It divides by 1000 and formats minutes and seconds with Locale.ROOT.

I am deliberately limiting this to renames. The code suggests other cleanups, such as merging the duplicated stop-playback blocks in the expand listener or restructuring the cursor scan. Doing them here would mix behavioural risk into a change that reviewers should be able to check mechanically. Every condition, bound and call order stays identical. The -1 sentinel, the toggle expression that collapses the row when the same position is tapped again, and the 100 ms repost interval all stay as they are.

For tests, the existing assertions on the duration helper are the anchor. They expect 999 ms to give "00:00" and 3661000 ms to give "61:01", so minutes are not wrapped into hours. They should now call the new name and still pass unchanged. Beyond that, a full compile across the project is the real check that no caller of the old MediaFile name or the old adapter method remains.